The teacher app's activities identify their startActivityForResult calls with bare integer literals: 0 for the camera, 200 for the multi-image picker, 1000 for the large-image viewer, and 201 and 203 between the notice and homework list, detail and publish screens. The same numbers are repeated in several activities and in comments, and nothing ties a launch to the check that handles its result. That makes the code hard to read and easy to break when one side changes. I want every one of these request codes defined once, with a meaningful name, and used by both the launching and receiving sides.

In the notice publish screen, the image picker is launched with request code 200, the camera with 0, and the large-image viewer with 1000. onActivityResult matches each of these as a bare literal combined with RESULT_OK. The viewer branch also requires whereComeFrom!=202, so results are ignored in edit mode. The homework publish screen does the same with the same numbers. The list and detail screens use 201 for "go to publish" and 203 for the detail round trip. The comments next to these branches exist mainly to explain what each number means, which shows the numbers don't explain themselves.

The real problem is duplication. A launch and its check are matched only by both sides typing the same integer, and that integer is spread across at least five activities. If someone changes one side or picks a number that clashes with another, nothing warns them. My plan is to put the codes in a teacher-module constants holder called ConstantValue with REQUEST_CAMERA, REQUEST_SELETE_IMAGE_VIEWER, REQUEST_BIG_IMAGE_VIEWER, REQUEST_GO_TO_PUBLISH and REQUEST_FROM_NOTIFY_DETAIL. Every startActivityForResult call and onActivityResult branch will refer to these names. The unusual spelling of REQUEST_SELETE_IMAGE_VIEWER needs a look before I settle on it. I am choosing a shared class over private constants in each activity because the notice and homework publish screens share the picker, camera and viewer codes. The list and detail screens also have to agree with each other on the publish code.

The values must stay exactly 0, 200, 1000, 201 and 203. This is meant as a pure rename. The constants must be compile-time int constants so they can still be compared with == against requestCode. I'm leaving the whereComeFrom value 202 as a literal. It is an intent extra that marks edit mode, not a request code, so it's a separate concern. The RESULT_OK checks, the extra names such as "showDel" and "currentImageCount", and the progress-dialog handling on the camera path stay untouched.

Besides this publish screen, the homework publish screen, both detail screens and the notice list screen all need the import and the replacements. Every comment that mentions a raw number should name the constant instead, so the comments stay accurate. I should search the teacher module for any remaining startActivityForResult or requestCode comparisons that use these literals. One left-over literal on one side would still work today but would defeat the purpose of the change. Other activities probably have their own codes, and those are worth checking for clashes.

Tests here are mostly about behaviour staying the same. A simple unit check can confirm that each constant keeps its old value and that the codes are all different. Manually, picking images, taking a photo, and deleting in the large-image viewer on a new notice should update the grid as before. The viewer result in edit mode (202) should still be ignored. Editing a notice or homework from its detail screen should still update the title and detail when coming back. Returning to the notice list from publish, or from detail when it asks for a refresh, should still trigger the pull-refresh.